LiveLabelAdapter extends a base class with an unclear name, f.d.a.a.a.a_2. It overrides a method called m and calls tvName.a(), so it is hard to read, and it is out of step with the other adapters being moved to BaseQuickAdapter. It should use the named adapter API: BaseQuickAdapter, convert and applyBackground. Label rendering and selection highlighting must stay the same.

Today LiveLabelAdapter binds each label through an override named m. It sets the label text, picks the solid and border colours from the selection state, with #F2F3F5 used for the unselected case, and then calls tvName.a() so the view redraws its background. These names are unclear, and the same pass is renaming the matching adapters to BaseQuickAdapter with convert, and MyTextView and MyRelativeLayout to applyBackground. I will make the same three substitutions here so this class still compiles against the renamed base and view, and so it reads like its siblings. The bind logic, the colour choices and the vSpan gone-rule in the other override stay as they are.

The risk is that convert does not actually override the base hook. If so, the colours would not be applied at all. The other adapters use the same signature, which is reassuring. A test should check three things: a label whose key is 0 is highlighted before any selection, getSelectedKey still reports it, and changing the selection recolours the item after applyBackground.